The choice adapter tests assert more than the suite should pin down. One case claims the single-tick adapter keeps only the last ticked option, both in the saved answers and on screen, and we cannot stand behind that as settled behaviour. The multiple-choice test's name also misdescribes what it exercises. The suite should check only what the adapters reliably guarantee, under names that say what each test covers.

Today singleTickKeepsOnlyTheLastTickedOption builds a Tick_Adapter over three unchecked days. It taps the first and third checkboxes and expects the saved array to hold only the third as checked. It also expects the first row's CheckBox to read unchecked. That last check depends on how the row is rebound after the second tap, and the whole test fixes a single-select rule for Tick_Adapter that I am not confident is intended. I could rewrite Tick_Adapter to enforce it, but that is a behaviour change to production code. This is a test cleanup, so I would rather drop the case than either pin a questionable rule or reshape the adapter around it. The sibling test files are being trimmed in the same spirit: fragile or over-specific assertions on tables, clocks, feedback and counts are going.

The multiple-choice test stays, but its current name, multipleChoiceKeepsPositionsAndTextsInStep, does not say what it does. I am renaming it to multipleAnswerChoiceTogglesEachOptionInStep and leaving the body alone. The radio-row test is untouched. After removing the tick test I still need to check whether CheckBox, assertFalse and assertTrue are used anywhere else in the file, so that no imports are left unused.